The points-distribution screen has three problems. If the consumption amount field holds something that doesn't parse as a number, such as a lone "." or "-", the app crashes instead of showing an estimate. The ratio label can show floating-point noise like "57.99999999999999%" rather than a clean percentage. And when the user edits the buyer field after a target has been selected, the old selection stays attached even though the typed text no longer matches it. The screen should stay stable, display clean percentages, and drop a stale selected buyer once the buyer text changes.

Right now the estimate in et_kucun is computed with Double.parseDouble on et_xiaofei's text in two places: when the ratio message arrives, and in et_xiaofei's onTextChanged. Both places only check that the text is non-empty. Partial input like "." or "-" passes that check and then throws NumberFormatException, which crashes the fragment. The ratio label is built from bili * 100, and that binary double multiplication produces long tails for values such as 0.58.

For the parse, I'm wrapping both calls in a try/catch on NumberFormatException that falls back to "0". That matches what the empty-text branch already shows. I could use a regex or restrict the input type instead, but that wouldn't stop every transient state while the user is typing, and the input config lives elsewhere. A local catch is the smallest fix that covers both call sites. For the percentage, BigDecimal.valueOf(bili).movePointRight(2) works from the decimal string form of the double, so 0.5 still shows "50.0%" and 0.58 shows "58.0%". BigDecimal needs an import.

The buyer field et_maijia needs its own TextWatcher that sets targetId to null on any text change. That way a previously chosen target isn't submitted against edited text. I should check that the submit path handles a null targetId, and also that setting et_maijia programmatically when a buyer is picked doesn't immediately clear the id. The selection code may need to assign targetId after setting the text. Tests should cover "." and "-" in the amount field showing "0" without crashing, 0.58 rendering as "58.0%", and editing the buyer text clearing targetId.